The search feed's data provider is written against types and methods whose names are unclear (t_2, s_2, k(), i(), s(), Schedulers.b) and builds its online stream by directly constructing a class from RxJava's internal operator packages. This is hard to read, breaks when the library changes, and doesn't match how the other feed providers are being written. The provider should use RxJava 2's public API throughout, for both the offline and online paths. Paging, end-of-stream and error behaviour must stay exactly as they are today.

Today getData either goes online or falls back to the local database, and both paths return a t_2 of List<FlowBlock>. The offline path is t_2.fromCallable over loadOfflineResults. The online path takes the search request as an s_2 and chains k() and i(Schedulers.b). It then feeds it to `new io.reactivex.internal.operators.mixed.b_2(1, request, parser)` with parseOnlineResults as the mapper. Inside the parser, a non-empty Items array bumps lastPage and converts a Single result via s(). Elsewhere, Single-returning helpers use i(...) and h(...). None of these names says what it does, and the online composition depends on an internal class with a magic first argument.

Reading the shapes, the pattern is fairly clear, though the mapping of each short name is my inference. The request is a Single of JsonElement. The parser turns it into a stream of List<FlowBlock>, so the b_2 construction is probably a Single-to-Observable flatMap, and t_2 is Observable. The k() and i(Schedulers.b) pair probably means detaching on termination and moving work to the computation scheduler. I'm basing that on the sibling providers, which are being moved to exactly onTerminateDetach().observeOn(Schedulers.computation()). s() on a Single is toObservable(), and h(...) after observeOn is a map.

For the online path I could copy the siblings: have parseOnlineResults return a Single and finish with flatMap(parser).toObservable(). But this parser already returns an Observable in every branch. One branch is a converted Single, one is just a list, and one is an error. So the direct public equivalent is Single.flatMapObservable, and parseOnlineResults keeps its current shape. That keeps the change mechanical and avoids reshaping the paging branches. I'll type the request as Single<JsonElement> and the parser as Function<JsonElement, Observable<List<FlowBlock>>>. The internal imports (s_2, t_2) go, and Observable is imported.

The behaviour I have to keep is all inside the parser, which I'm not restructuring. lastPage increments only when Items is a non-empty array. An empty or non-array Items ends the stream: if lastPage is still 0, the empty view replaces the end marker, otherwise EndOfStreamView is appended. A response without Items errors with an IOException("Something went wrong") and leaves isAtEnd and lastPage untouched. Because the parser runs after observeOn, those field writes happen on the computation scheduler, the same as before. The network/reachability check in getData is untouched.

Beyond this file, getData overrides DataProvider, so the base class's declared return type must become Observable in the same sweep, or this won't compile. That probably goes for anything consuming getData and onDataReady too. convertToFlowObjectList passes a mapped Single into convertToFlowObjects, so that helper's parameter type needs a look, along with createBaseGetItemsRequest's return type. Both should be the public Single. The other providers (profile feed, monitor, similar articles) are getting the same treatment, so the signatures should line up.

A test should pin down the paging contract through the online path. A response with a non-empty Items array emits the converted blocks and advances lastPage by one. An empty Items on the first page emits a single-element list with the empty view. An empty Items after a successful page emits EndOfStreamView. A response lacking Items terminates with an IOException carrying "Something went wrong" and doesn't change lastPage. For the offline path, a test should check that subscribing emits exactly what loadOfflineResults returns.